In a multi-person video call, when another member switches their camera on or off, my view of that member's tile does not reliably update. The room plays a single cloud-mixed stream, and a camera change is only reflected in that mix. Nothing on the client turns it into a tile refresh for the member concerned, so their tile can stay stale. I want each camera on/off change by a remote member to refresh that member's tile, with the change carried through as the member's operation. I also want this covered end to end by a test against the test backend.

The room experience relies on one cloud-mixed stream. When a member's camera state changes, the server starts a new mix task, and the played mix carries that task's layout in its SEI. Per-member tiles are driven by VideoCallMemberManager through MembersChangeListener callbacks. onMembersChangeUpdateUI receives the full member list plus the single MemberInfo that changed, with its operate code. The missing link is between "the mix's layout changed" and "tell the member manager to refresh this member". That bridge should live in the cloud-mix handling, which I expect is CloudMixPolicy. It needs to compare the layout it reads from the SEI with what it last knew, then have VideoCallMemberManager issue a refresh for the affected member.

I want this to go through the mix's SEI rather than a separate signalling path. The mix is what the viewer actually sees, so refreshing the tile from the same source keeps the grid consistent with the picture on screen. A server-side member notification could arrive before or after the mix actually switches layout, and the tile would briefly disagree with the video. The VideoCallMemberManager should stay the single place that emits tile updates, so the existing listener contract is what the UI keeps consuming.

There is a practical wrinkle. The mix's output size is derived from the size of the grid view, vMultiLinkerGroupView. Its layout in activity_video_call gives it no height on this host, which would make the mix degenerate. In the test I force the grid's layout params to a height of 600 and request a layout before triggering anything. Whether the layout itself should be fixed probably deserves a separate look. For this work I only need a non-zero size so a real mix task with a real layout gets produced.

The test should pin down the whole chain from a backend action to a tile callback. It signs in a fresh account, registers Hal and creates Hal's video room, then has Hal invite me. It accepts on BeInvitedActivity, follows into VideoCallActivity, and waits until VideoCallManager reports being in the room. Then it registers a MembersChangeListener, passing false to the constructor, that records the operate value of any changed MemberInfo whose lDomiId is Hal's. The other callbacks are left empty because they are not what is being asserted. Next it drives Hal through roomVoiceOp on the ChannelInterface, first with op 3 and waits until 3 is recorded, then with op 2 and waits until 2 is recorded. Going by the test's intent, 3 is probably camera on and 2 camera off. Checking both directions matters, because the off case is the one most likely to be missed. A member who stops publishing video could simply drop out of the layout instead of producing a refresh.

Edge cases I need to respect are a few. Only changes belonging to the member in question should count, hence the filter on lDomiId. The waits must tolerate the asynchronous hop from backend to mix task to SEI to callback. Because the two ops are issued sequentially, with a wait after each, the test also implicitly checks that a second layout change after the first still produces its own refresh rather than being coalesced away. The new imports support the test itself: View for the grid, MembersChangeListener, and RoomVoiceOpReq.